The generated serializers across the models, starting with UrtRichText and its nested serializers, return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` from `typeParametersSerializers()`. That ties many classes to an internal helper of the serialization plugin. We want every non-generic serializer to draw its empty type-parameter array from one project-owned place, so behaviour stays identical and the dependency sits in a single spot.

Today each `typeParametersSerializers()` override in UrtRichText (five nested serializers plus the outer one) returns `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The same pattern repeats in many model classes such as LimitedActionPrompt, OcfFooter, Tweet2, EditControl, JsonSticker and DMMessageSerializer. None of these types are generic, so an empty array is the correct answer. The problem is that every one of them reaches into a plugin-internal Kotlin facade class. If that helper moves or changes shape, dozens of files break at once. I could leave the calls as they are, or return `new KSerializer[0]` inline in each place. Inline arrays would allocate on every call, and they would scatter the same constant again. So I'll route everything through a small holder of our own, `EmptySerializers.EMPTY`, which stays one shared zero-length array.

The holder must be a real zero-length `KSerializer[]` that no caller writes into. Sharing one array is fine because an empty array has no elements to mutate. Every serializer that references the old constant needs the same swap, including files not covered here, and their imports may need tidying. A test should check that these serializers still return an array of length zero and still serialize and deserialize their models unchanged.